The refueller account screen no longer builds against the rest of the app. Its view model still refers to packages and APIs that have since moved or changed: list item and analytics imports, the router, the refueller manager accessor and the auth manager's account state. It also holds its result listener through a type and cleanup call whose names are unclear. The screen should compile and behave as before. It should report the show event for a signed-in user, release its listener when cleared, and close the refueller flow only after logout succeeds. Without this the refueller section cannot ship.

Right now `RefuellerAccountViewModel` imports `Analytics`, `ListItem`, `DividerItem` and `LandingItem` from packages that no longer match where the neighbouring screens take them from. The balance view model and the landing list fragment now pull these from `recycler`, `items` and the navigator analytics package. The `disposable` field is typed as `n0_2` and released with `b()`. Those names say nothing about what the object is, and the type comes from a camera package that has nothing to do with this screen. The field is really the handle to a router result listener, so I am typing it as cicerone's `ResultListenerHandler` and releasing it with `dispose()` in `onCleared`.

Several calls also target APIs that have shifted. The auth manager's state is read as a property `accountState`, but it now has to go through `getAccountState()`. The factory reads `RefuellerManager.manager.value`, while the balance factory is switching to plain `RefuellerManager.manager`, so I am making the same switch here. After a successful `refuellerManager.remove()` the code calls `router.close()`. I want the whole refueller chain to end, since the activity now roots it with `newRootScreen(RefuellerAccountScreen())`. So I am calling `finishChain()` instead. The failure branch still leaves the screen open and still skips `CancellationException`.

For the user id in the show event I am dropping the `toLong()` hop and calling `toString()` on `uid` directly. Going through `Long` only made sense when `uid` needed converting. If `uid` is already numeric, the output is the same. If it is a string, `toLong()` could throw on input that is not a number. I should check the `uid` type in the auth model to confirm the reported value does not change. The safe-cast on `AuthState.AuthSuccess` and the null chain stay, so a signed-out user still reports nothing. `SCREEN_MAIN` is still tracked unconditionally.

`RefuellerManager` is becoming public, so the public balance view model can take it as a constructor parameter. For this internal view model I am also widening `router`, `deeplinkOpener`, `analytics` and `disposable`, and the factory's `router`. That is probably for access from the fragment or from tests. I should check that nothing outside the package starts depending on these fields by accident. The fragment already builds the factory with `DeeplinkOpener(applicationContext)` and gets the auth manager from the app component, so the factory's signature stays compatible.

Tests should pin down three things. First, `onCleared` disposes the listener handle when there is one and does not fail when it is null. Second, when removal succeeds the router gets `finishChain()`, and when it fails the router is never called and the error stays unexposed. Third, the show event carries the account uid only in the `AuthSuccess` state.